The live room's exit paths no longer match the mic-rewards exit dialog. Each caller uses its own names for the "should this dialog appear" check and for the constructor arguments: the confirm callback and the flag that says whether the floating-window (PiP) option is offered. So the room screen is out of step with the dialog's real API and with the other room fragments. Every place that leaves the room while seated should use the dialog's actual names. The flow itself must not change: same conditions, same leave, finish or PiP actions, and the same flag value.

In this fragment, the exit handling builds a MicRewardsExitDialog in three places. Two are in the branch for a non-host, or a union or family hall with a self seat, plus the `state.isClose()` case. The third is after the `isResumed` guard. Each one first checks `mRoomViewModel.hasSelfSeat()` and `MicRewardsExitDialog.shouldShow(mRoomViewModel.isHost())`. It then passes an `onConfirmExit` lambda and `showFloatingWindowButton = mRoomViewModel.isGameOpenable()`. The other room fragments spell these differently. The top fragment uses `onDismiss` and `isGameOpenable`, and the input fragment uses `needShow`. So at most one set of names can match the dialog. I still need to open the dialog class and confirm its real names. Going by where the other fragments are moving, they are probably `shouldShowExitDialog`, `onClick` and `canPip`.

I will fix the call sites rather than add aliases or overloads to the dialog. Aliases would keep three vocabularies alive for one concept, and the drift would simply come back. I am keeping named arguments here, not positional ones like the input fragment's `MicRewardsExitDialog({...}, false, isGameOpenable())`. That call depends on parameter order and on a bare middle boolean. Naming `canPip` makes it clear which flag `isGameOpenable()` feeds, and lets that middle parameter take its default, which I should check exists. The top fragment's rename of `imRoomId` to `chatRoomId` has nothing to do with this screen, so I leave it alone.

The behaviour inside each lambda stays exactly as it is. If the game is openable, the mic is released when `isFloatWindowMicOff()` asks for it and PiP follows. Otherwise the path calls `leaveMicAndFinish(state, "exitDialog-noMessage-onStage")`, `finishRoom("exitDialog-noMessage")` or `closeAndQuit(state)`. The `isResumed` early return stays too, so the third dialog is never shown on a fragment that is not resumed. One risk needs checking. The top fragment used to attach its action to `onDismiss`, and now everything goes through `onClick`. I must confirm the dialog calls that callback only when the user chooses to exit, not on any cancel or back dismissal. If it fires on every dismissal, cancelling would still drop the mic and close the room.

Tests should pin down three things. With a self seat and the check returning true, each of the three entry points shows the dialog and does not exit straight away. Pressing the confirm action runs the same leave, finish or PiP path as before for both values of `isGameOpenable()`. The PiP option is visible only when `isGameOpenable()` is true. Cancelling the dialog should leave the user seated and in the room.